Our Robolectric UI tests each carry their own copy of the same polling helper. It waits on a condition, idles the main looper, and fails after a timeout. These copies have already started to drift: one test sleeps 200 ms between polls where the others sleep 20 ms. We want a single shared implementation that every test uses, so behaviour stays consistent and fixes land in one place.

Right now WirelessSettingsTest has a private static waitUntil(Callable<Boolean>). It polls the condition until a deadline 20000 ms out, idles the main Looper through shadowOf on each pass, and sleeps 20 ms between polls. After the loop it idles the looper once more. If the deadline passes it calls fail("timed out"). Nearly identical copies live in WifiAnalyticsTest, MainScreenTest, ParentalControlsTest, FirmwareUpdateTest, RemoteDevicesTest, RemoteAccessTest, ProductRegistrationTest and probably others. The WifiAnalyticsTest copy sleeps 200 ms instead of 20. Rather than patch each copy, I'll statically import waitUntil from a shared com.dalmerel.genie.MainThreadEvents class and delete the local helpers. The call sites don't change.

Once the helper is gone, this file no longer needs the fail and Callable imports, so I'll drop them. shadowOf stays imported because other code still uses it. The Looper import probably stays for the same reason, but I'll check. In files where shadowOf or Looper were only used by the helper, those imports go too. The shared version should keep the current semantics: the 20000 ms timeout, idling inside the loop, and the final idle. I also need to decide which poll interval it uses, since WifiAnalyticsTest's behaviour may shift slightly. Running the existing test suites should confirm nothing regresses.